The date picker view and its callers use unclear single-letter method names such as J, s and c_2, and the helper and logger imports point at packages that no longer match the rest of the project. This makes the category tab's calendar popup hard to read and leaves it out of step with other screens. The calendar and popup code should use descriptive names and consistent packages, with behaviour unchanged.

TabType1Fragment imports app.graphics.DensityUtil and logging.Logger. It sizes its popups with DensityUtil.dp2px: 300 for the calendar, and 200 for the type list when mDatas has more than 4 entries, otherwise wrap content. It feeds the DayPickerView through pickerView.J(dataModel, controller). Elsewhere the same cleanup moves Logger to log.Logger and renames the picker API: J becomes setCalendarData, the controller callbacks get names such as onDayOfMonthSelected, onDateRangeSelected and alertSelectedFail, and the layout manager's s() becomes findFirstVisibleItemPosition. Once that lands, this fragment no longer compiles as it stands, so it has to follow.

I rename at the call sites rather than adding readable wrapper methods next to the old names. Wrappers would keep J and friends alive and leave two ways to do one thing. The fragment needs three edits: the Logger import, DensityUtil swapped for util.DisplayUtils, and J swapped for setCalendarData. I still need to check that DisplayUtils.dp2px takes the same (value, Context) arguments in the same order, so the 300 and 200 heights stay the same. I also need to confirm that the anonymous DatePickerController here overrides the renamed callbacks and not stale ones, since an old name would fail the @Override check. A test or manual check should confirm that both popups open at their previous heights and that choosing or failing a date still reaches the controller.